The local cache of cloud images does not clean itself up properly. Expiring old entries for an account compares each row's creation time against a bare duration, not a point in time, so almost nothing is ever removed, and it ignores which user the entries belong to. Updating an entry leaves its image date stale. A schema upgrade drops the wrong table, so the image table survives the upgrade. Expired entries should be removed only for the given user, updates should refresh the date, and upgrades should rebuild the image table.

Right now `retireOutOfDate` computes `expireTime` as `maxVideoActiveDays` turned into milliseconds and deletes rows whose `create_time` is below that. Since `create_time` holds an epoch timestamp, comparing it to a duration of a few days almost never matches. The cutoff has to be the current time minus that duration. The statement also takes no account of `uid`, even though the method requires one and returns false when it is empty, so retiring entries for one user would clear matching rows for every user. I'll add a `uid = ?` condition and pass both values as bind arguments through `execSQL`'s Object[] overload instead of building the SQL from strings. I keep the `1000L` so the multiplication stays in long.

The update path writes type, expiry and header id but never the image date, so after an update that column can disagree with `createTime`. I'll also put `COL_IMAGE_DATE`, formatted with `DateUtil2.formatIsoDate(imageInfo.createTime)`. I expect the insert path already does the same formatting, but I should confirm that so both paths match.

In `onUpgrade` the helper drops `cloud_record`, which is not the table this manager uses. `onCreate` then most likely fails or does nothing against the existing `cloud_image`. It should drop `cloud_image`. The database version probably needs a bump somewhere for existing installs to pick this up. A test should insert rows for two uids with old and recent create times, call `retireOutOfDate`, and check that only the old rows for that uid are gone. A second test should check that an update changes the image date.